Recording a word from the list misbehaves in several ways. If the recorder fails to prepare, the row still acts as if it is recording. Pressing stop manually does not cancel the automatic stop, which fires again later and repeats the stop, mark and playback. If a row is reused while recording, the automatic stop can mark and play the wrong word. The list does not refresh after an automatic stop. Every reference-audio playback also leaves a timer thread running. Recording should stop exactly once, for the right word, and leave nothing running.

Today, when a row's record button is touched, startRecording builds a recorder, and if recorder.prepare() throws, the catch only prints the stack trace. The field stays non-null. The touch handler then calls entry.setRecording(true) and queues stopHandler.sendEmptyMessageDelayed(0, ...) regardless. The stopHandler's handleMessage reads the row's current entry field. getView rebinds that field on every reuse, so after a scroll the delayed stop can clear the flag, call markRecorded and playRecording on a different word. The manual stop button never removes the queued message either, so after a manual stop the delayed one still runs. It calls stopRecording again, marks the word again and plays the recording a second time.

I will fix these where they start. In the prepare catch I call stopRecording(), which releases the recorder and, as I expect, clears the field to null. That is worth confirming in stopRecording itself. The touch handler then checks recorder == null right after startRecording. If it is null, it hides and disables the stop button, calls notifyDataSetChanged, and returns without marking the entry or scheduling anything. For the stale-entry problem, I attach the entry to the message with obtainMessage(0, entry) and have handleMessage cast msg.obj, rather than reading the mutable field. I prefer this to trying to block rebinding during a recording, because the message already carries what was recorded. The class comment on WordRowView needs to say this. handleMessage also calls notifyDataSetChanged after markRecorded, so the visible rows rebind and show the new recorded state. The manual stop path calls stopHandler.removeMessages(0) before stopRecording, and I update the comment above the send so it no longer claims the message survives a manual stop.

The playback helper creates a new Timer for each call and never cancels it. Each Timer holds a thread that outlives its single task. I considered one shared Timer, but its lifetime would then need managing. Instead I schedule a wrapper TimerTask that runs the existing PlayEntryAudioTask and cancels its own timer in a finally block. Cancelling from inside the running task is allowed and lets that task finish, so PlayEntryAudioTask stays unchanged and the delay from getPlaybackDelay(entry) is kept.

There are edge cases. removeMessages(0) drops every what-0 message on that handler, which is fine if each row has its own handler and holds at most one pending stop. I should double-check that stopHandler is per row. handleMessage still updates the row's own indicator and buttons, which may now show another entry. The added notifyDataSetChanged should correct that on rebind. The finally block means the timer is cancelled even if playback throws.

Tests should pin down four things. First, a prepare failure leaves the recorder null, the entry not marked recording, and no stop message queued. Second, a manual stop followed by waiting past the delay plays the recording only once and marks it once. Third, rebinding a row to another entry mid-recording still marks and plays the original word. Fourth, the playback timer's thread ends after the reference audio task runs.